Loading a video's first-frame thumbnail never frees the media retriever it creates, so each video shown leaves native decoder resources, and possibly an open remote connection, behind. That builds up as users scroll through videos. The retriever should be freed after every thumbnail attempt, whether the frame comes back or the load fails.

Right now getBitmap creates a MediaMetadataRetriever and points it at the remote URL through the map overload, which sends no headers. It asks for the frame closest to 1000 microseconds and returns the bitmap without ever calling release(). The retriever holds native resources until it is released or finalized. If setDataSource or getFrameAtTime throws, for example on a bad URL, the retriever is dropped with no cleanup either. So I want a try/finally around the data-source and frame calls, with release() in the finally block. The returned Bitmap does not depend on the retriever, so releasing it before the return is fine.

I am using an explicit finally rather than try-with-resources. The retriever is probably only AutoCloseable on newer API levels, and I have not confirmed the minimum SDK. release() declares IOException against the SDK we compile with, so getBitmap has to declare throws IOException. Its caller, probably inside the RxJava pipeline, still needs a look to make sure that exception reaches the error path. A test should check that the retriever is released on both the success path and the failure path.